The feed model uses messaging-style names that do not match its contents. The live and VOD lists are called incoming and outgoing, their totals are called cursors, and a list's contents are called messages. The names should say live, VOD, items and total counts, so the feed code reads plainly and is less easily misused.

VideoLoadTask calls ApiManager.searchVod for VideoFeedSource.page and reads the returned holder's outgoing.messages. If that list is non-empty, it posts an addAll to the handler so the shared VideoFeedSource.items list grows on the handler's thread. The outgoing list actually holds VOD results, which ApiManager fills from the response. Its companion outgoingCursor holds vod_total_cnt, which is a total and not a cursor. MessageHolder's fields are being renamed to liveList, vodList, liveTotalCount and vodTotalCount, and MessageList's messages becomes items. Every reader of those fields has to follow, including FeedLoadTask, LiveLoadTask, FeedBinder and BroadListLoader.

Here I only swap holder.outgoing.messages for holder.vodList.items, in both the null and size check and the posted addAll. I keep the logic exactly as it is: the null check, the count > 0 guard, posting to the handler, and lastCount changing only on a non-empty page. A test should confirm that a VOD page still appends to VideoFeedSource.items and that an empty page leaves the list and lastCount unchanged.